The ETF cash subscription request, business code "607", passes the account-type-1 password in the slot where the trading session key belongs. This is the same slot the split, merge and redemption fund requests use. The request should send the session key for account type 1, matching the others, so the server accepts the subscription.

The subscription path in FundETFXJRGActivity calls TradeRequestBuilder.sendElevenFieldTypedRequest. It passes the account for type 1, the fund code, and "0". Then comes LoginSession.getPassword(1) as the fourth argument, followed by "607" and the session id. In the sibling ETF and LOF activities that fourth argument is changing to LoginSession.getSessionKeyByType(1), and the reserve-withdraw listener is taking the same key. So that slot is probably meant to hold the session key, not the raw password. Changing only this one argument keeps the call consistent with its siblings. It is a smaller step than rewriting the call as a hand-built payload, which another activity is doing.

The other twelve arguments stay as they are. That includes the spinner-indexed stock account and market code, the "X" business flag, the null extras, the callback and "fund_rg". One thing still needs a look: whether getSessionKeyByType(1) can be empty before login completes. A test should check that the outgoing "607" request carries the type-1 session key in the fourth field and not the password.